The SDK's internal face-scan request classes are public, so integrators see and can depend on plumbing that isn't part of the supported API. Hide them from SDK consumers, and keep the scan request path working as the repository and result types around it are being renamed.

ScanCoroutine is a public class that builds a FaceValidateParams from the session id, match level and settings. It calls the repository on viewModel.postFaceMatch, posts the returned call to liveData, and on failure posts an ERROR OperationResult carrying the exception as throwable. I am making it internal so the SDK surface stops exposing it, and ClassifierRequestCoroutine gets the same treatment. Since both are only constructed inside the SDK, internal in Kotlin is enough. Any app code that referenced them directly probably breaks, so that use needs a check.

The same pass renames the collaborators. The match call now goes through faceRepository.matchFace with the same three arguments. OperationResult's exception field becomes error. Every construction site in the SDK needs updating, not just these two files. A test should confirm that a successful match still reaches liveData and that an exception lands in errorLiveData with ERROR status and the exception under error.